The loading screen that resolves a payment registers its consent-result listener with the arguments in the wrong order. The listener object goes first and the request key last, which does not match the fragment manager's listener API. It should be registered so that consent results posted under "request_key_consent" reliably reach this activity while it is the lifecycle owner.

Right now the activity calls getSupportFragmentManager().setFragmentResultListener with three arguments in this order: the object from FragmentResultListener2.create(this, 27), then the activity as lifecycle owner, then the string "request_key_consent". The AndroidX signature expects the request key first, the lifecycle owner second, and a FragmentResultListener third. So as written the call does not line up with that API. The comment says consent results should arrive only while this activity is the owner, and that depends on the key and listener sitting in the right slots.

I am putting the key first and the listener last, and I am casting the FragmentResultListener2 result to androidx FragmentResultListener, which means importing it. It is unclear whether create already returns that type; the cast makes the intent explicit. The ad-creation hub activity gets the same reordering and cast for each of its keys, so both screens follow one pattern. A test should post a result under "request_key_consent" while the activity is started and check that the listener receives it. It should also check that a result under another key does not reach it.